The volume-key capture test cannot be trusted. It can pass on a bitmap left over from an earlier test, and it never checks that a photo was actually saved. It should prove that pressing volume-down in a fresh session stores exactly one photo.

Today volumeKeyTakesAPhoto waits until AppState.bitmapCaptured is non-null and then checks that the bitmap is portrait. That field is static, so it probably survives from an earlier test in the same run. If it does, the wait succeeds at once and the orientation check looks at a stale image. Even when the bitmap is fresh, it may be set before the file is written. The test could then finish while the save is still running, and that work could spill into the next test. Clearing the field first would fix the stale-value case but still would not show that anything was saved.

So I install a PhotoStore before starting the session, as CaptureTest does, and wait until store.names() holds exactly one entry. I keep the portrait assertion on bitmapCaptured. Once the store has this press's photo, the bitmap is probably from the same capture. CaptureTest now closes its screen in @After so timers stop. Whether this class needs the same cleanup still needs a look.